When editing or saving an identity card (phone, email or address), any failure that is not a VK API error shows nothing. No message appears, and in one place the progress indicator may never go away. Users should see a network error message, and the screen should leave its loading state.

There are two error handlers in the identity edit contract, and both branch with `when` on the throwable. Only `is VKApiException` does anything. In the first handler it calls `showApiError(throwable)`. In the second, the card-save observer, it shows a toast with `it.localizedMessage`. Any other failure, probably an IO or timeout exception, falls through silently. In the first handler this probably means `hideProgress()` is never called either, so the user is stuck on a spinner. The existing comment even records that other failures give no message.

I'll add an `else` branch to both handlers that shows a short toast with the existing `R.string.vk_common_network_error` string. In the first handler the branch also calls `hideProgress()`. It still needs checking whether `showApiError` hides progress on its own path. I'll also update the comment in the save observer. A test should throw a non-API exception from each call and check two things: the network-error toast appears, and progress is hidden in the first handler. API errors should keep their current behaviour.